The Quiz tab on the Assignments & Quiz screen lists every visible quiz stored on the device, including those belonging to other users, such as a parent's children. It should show only the logged-in user's quizzes, just as the Assignment tab shows only that user's assignments.

Right now quizList comes from a plain select on the quiz table filtered only by visible != 0 and ordered by available_till descending. Nothing ties it to ApplicationUtil.userId. The assignment list just above it is already the user's own, so the two tabs disagree. On a parent account, a child's quiz such as a fractions quiz shows up next to the parent's own quizzes. I plan to join quiz to quiz_user on quiz_server_id and filter with qu.user_id = ?, passing the user id as a bound argument. A quiz can probably have several quiz_user rows, so I group by q.quiz_server_id to keep duplicates out. The columns need the q. prefix to avoid ambiguity.

The test should log in as the parent and open the Quiz tab. It should assert that her reading-habits quiz appears and that the kid's fractions quiz does not. It should then switch back to the Assignment tab and confirm that still works.